The icon-switching code in AppIconController builds its single-element lists and its list-size hints through calls with unclear names (rx1.h, rx1.d). Nobody reading the "already the only enabled component" check or the post-switch verification can tell what they are being compared against. The wanted outcome is for these spots to use the standard Kotlin collection calls, matching the rest of the codebase being moved the same way. Icon switching must keep its current behaviour.

Today the controller asks the icon restorer for its enabled components and compares them with rx1.h(component). If they are equal, it returns null and makes no change. After switching, it compares them again and, on a mismatch, reports "The launcher could not change the icon. Try again." and returns null. On SDK 33 and above it sizes the list of ComponentEnabledSetting entries with rx1.d(iconIds, 10). From how these are used, rx1.h probably builds a one-element list and rx1.d probably gives a collection size or a default of 10.

I am replacing them with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which needs the kotlin.collections import. Other classes are getting the same replacement, so this keeps the code consistent. I am not writing a local helper, because that would add yet another unclear name. One edge case matters: equality. The equals checks depend on List equality across implementations, which compares elements in order. That holds only if enabledComponents() returns a List. I still need to check its return type, because a Set would never equal a list. The size hint affects only the initial capacity, so it cannot change results.

Tests should cover three cases. First, if the target is already the sole enabled component, the call returns null and sets no component state. Second, a successful switch leaves exactly the chosen component enabled. Third, a restorer that still reports a different set after the switch produces the "could not change the icon" message.